When the product-name voice mode is set to mode 2 and I tap preview, the screen freezes for about a second between the success beep and the error beep. The preview should still play both sounds a second apart, without blocking the UI.

Right now the preview handler, when getProductNameMode() returns 2, calls playAddProductSuccess(), then Thread.sleep(1000), then playAddProductFailed(). The handler is probably a click listener running on the main thread. If so, the sleep stalls the UI for the whole second, and a few rapid taps could stack into something near an ANR. The one-second gap is the intended behaviour. Only the blocking wait is wrong. So I'm keeping the delay but scheduling the second beep with v.postDelayed(..., 1000) on the view that was tapped. That needs no new Handler field, and it stays on the main thread, which is where the playback calls ran before.

There are edge cases. If the activity finishes inside that second, the runnable may still fire unless it's removed. That's probably harmless for a sound, but it's worth a look. Repeated taps now queue overlapping beeps instead of being serialized by the freeze. The try/catch for InterruptedException goes away because nothing sleeps anymore. A test should check that the success sound plays right away, the failure sound plays about a second later, and the main thread stays responsive in between.